The ValneRex payment interactor has drifted out of step with the code around it and no longer lines up with the account manager or the argument data classes it builds. It reads balance and account-label values from the account manager by old names. It passes old parameter names to the custom-payment and payment-confirmation argument data. When there is no statement, it takes the card's due date where the sibling payment view takes the closing date. The interactor should build again and produce the same confirmation data as the view, so the payment screens show consistent dates and amounts.

Today `availableBalance()` and `accountLabel()` read `accountManager.availableBalance` and `accountManager.accountLabel`. The sibling `ValneRexPaymentView` now reads `accountManager.balance` and `accountManager.lastFourDigits` as properties, so I point the interactor at those. `hasDueAmount` and `isAutoPayEnabled` are already read as properties here, which fits the view's move away from getter calls. I keep the public function names `availableBalance()` and `accountLabel()` so callers of the interactor are unaffected.

The argument builders use named arguments whose names no longer match the data classes. For `ValneRexCustomPaymentArgData` I map the range start to `minLimit`, the absolute range end to `maxLimit`, `snapshot.absoluteBalance` to `valneRexBalance`, and `hasDueAmount` to `isDelinquent`. `creditLimit` stays as it is. For `PaymentConfirmationArgData` the values go to `paymentAmount`, `paymentTimeStamp`, `remainingBalance`, `nextClosingDate` and `autoPay`. I keep named arguments rather than copying the view's positional style. Positional arguments would silently swap two adjacent `Double` values if the order ever changed, and names keep each value bound to the right parameter. I still need to confirm that these names exactly match the current constructors.

The behavioural part is the no-statement fallback in the confirmation builder. It currently uses the card's `dueDate`, while the statement branch uses `nextClosingDate` and the argument is now called `nextClosingDate`. The view falls back to the card's `closingDate`, so I use `closingDate` here too. I need to check nullability. The view writes `closingDate!!`, which suggests the field may be nullable, and the local `latestPaymentDate` is declared as a non-null `LocalDate`. The comment above that block still mentions the due date and should be reworded. `manageCardsResponse!!` and `toCreditCard()!!` still throw when the card is missing. `amountDue` still falls back to 0.0, and `buildPaymentConfirmationArgs()` still requires `creditCardStatement` to be non-null.

Tests should cover four things. First, the custom-payment args: `minLimit` is 0.01, `maxLimit` is the absolute card balance, `valneRexBalance` comes from the snapshot, and `isDelinquent` mirrors `hasDueAmount`. Second, with a statement, confirmation args carry `nextClosingDate` and `remainingStatementBalance`. Third, with no statement, they carry the card's closing date and a remaining balance of 0.0. Fourth, `buildPaymentConfirmationArgs()` uses the stored `paymentAmount` and the auto-pay flag.